The read-only wrapper that the stores use to expose their state flows is named AnthropicClient, though it has nothing to do with the Anthropic API. That makes the library, settings and equalizer code look as if it talks to an AI service. It is especially confusing in AiConfig, where a real API key sits next to a field called client. A second, near-identical read-only type also exists for the YouTube session. I want one plainly named read-only flow type used everywhere, with no change in behaviour.

In LibraryStore the favorites, recents and playlists data each sits in a MutableStateFlow created from an empty list. Each is exposed through a public field built as new AnthropicClient(state). Those fields are favoritesFlow, recentsFlow and playlistsFlow. SettingsStore, EqualizerController and AiConfig do the same thing, and YouTubeSession wraps loginState in a separately named ReadOnlyValueFlow. The wrapper only gives a read-only view of a state flow, so the name AnthropicClient misleads. Having two types for one idea is also needless.

I'll use a single type, ReadOnlyFlow in the flow package, and point every field, import and constructor call at it. In this file that means the three field types, the three constructions and the import. I'm not adding a second alias and leaving the old name in place, because then the confusion would stay. The wrapped state objects, the mutex and the initial reads from the files stay the same.

One thing to check: LibraryStore still imports MutableStateFlow from app.state, while the new type comes from flow. So ReadOnlyFlow's constructor probably needs to accept that type, or the import needs the same move. EqualizerController can now call getValue() on the settings flows directly instead of casting their .state field, so ReadOnlyFlow should expose getValue. AiConfig relies on the wrapper sharing the live flow, so the wrapper must not copy the value. A test should set a new value on favoritesState and see it through favoritesFlow. It should also check that the settings flows still report the stored eq_enabled, eq_preset and bass_boost values.